Customers who log in through the club's web login need a club offers screen: their personalized offer products in a two-column grid, with a loading spinner, a second indicator for loading more, and an empty-state message. The layout for it is a ConstraintLayout, but the shared cards binding only accepts a LinearLayout root and has no slots for these views. The binding should also be able to represent the club offers layout, so the new screen can use it the same way the existing card screens do.

Today `CardsBinding` is a hand-written binding that several layouts share. Each constructor fills its own subset of fields: cards list and add button, a scroll view, a privacy text, a refuse button. The `root` field and `getRoot()` are both typed `LinearLayout`, and `inflate` casts the inflated cards_activity to `LinearLayout`. The club offers layout has a `ConstraintLayout` at its root. Its children are a `SpinnerView` activity indicator, an `emptyTextView`, a `SpinnerView` for loading more offers, and `offersRecyclerView`. The root does not fit the current `LinearLayout` type and the children have no fields, so both block me.

I will widen `root` and the return type of `getRoot()` to `ViewGroup`. Both existing roots are ViewGroups, so `inflate` can keep its `LinearLayout` cast. I will add four fields for the offers views and a constructor that takes them. I type the fields as plain `View` so the binding stays loose. The constructor parameters stay specific (`SpinnerView`, `TextView`, `RecyclerView`), which documents the layout. The trailing `int variant` parameter is not used in the body. Its only job is to keep this overload distinct from the others. A separate binding class per layout, like `CartBinding`, would be cleaner. But this class already collects several screens' views, and I am following that pattern.

The widening is the risky part. Any caller that uses `getRoot()` as a `LinearLayout` and calls LinearLayout-only methods will stop compiling, so those callers still need a look. Constructors for the other layouts leave the new fields null, and callers must not assume they are set.

A test should check three things. First, the new constructor returns its `ConstraintLayout` from `getRoot()` and keeps the four views. Second, `inflate` still yields a root that is a `LinearLayout`, with the cards views filled in. Third, the new fields stay null when built through the older constructors.